The merchant record names its two per-slot string arrays misleadingly. The array that holds the server-returned name for each of the nine uploaded registration photos is called "categories", and the array of the base64 image strings is called "menuItems". Anyone reading the photo step or the photo list screen has to rely on comments to learn that these are really photo ids and encoded images. Both arrays, and every place that reads or writes them, should be named for what they hold. Behaviour, slot order and the nine-entry layout must stay exactly as they are.

Today the photo step fragment keeps its data in regData. Whenever getCategories() is non-null, onCreateView counts every non-empty entry at indices 0 to 8 into expectedCount and starts UserPhotoFetchThread0 to UserPhotoFetchThread8 for those slots. In handleMessage, each upload reply (case 10 and the matching cases for the other slots) that parses to a non-null item with getSelected() true sets uploadedFlags for that slot. If the array is missing, it creates it with new String[9], then stores item.getName() at that slot's index. When the user moves on, the collected base64Images array is passed to setMenuItems whether or not every slot is filled. Nothing in any of this is about categories or menus. The names only say "some string array", and the comments have to explain them again.

The cause is simply the field and accessor names on MerchantInfo. So the fix is to rename categories to photoIds and menuItems to base64Images, along with their getters and setters, and then follow the compiler to every caller. I could keep getCategories and setMenuItems as thin aliases that delegate to the new fields, which would touch fewer files. But then the code would have two names for one thing, and the misleading one would never go away. A straight rename is the cleaner choice. While I am in MerchantInfo, setInstance assigns null to instance and then immediately assigns the argument. The first assignment does nothing, so I drop it. Its documented behaviour, that passing null makes the next getInstance build a fresh record, stays the same.

The rename must not change behaviour. The lazy creation still allocates nine entries. The fetch loop still reads index 8 without a length check, so it still assumes at least nine entries. The counting rule still holds: each started fetch thread must post exactly one message, or the progress dialog never closes. setBase64Images still receives the array with null gaps for empty slots. The doc on the indices firstSlot and secondSlot, and the comments that refer to the array by name, need to follow the new name, so that the doc on the slot indices and the note about lazy creation say "photo ids".

Beyond this fragment, UserPhotoListFragment has the same pattern. It checks the array for null, creates it with nine entries, and writes cityItem.getName() per slot. It also routes the write through a local named uploadPhotos. When I rename the calls there, I will write straight into getPhotoIds()[i], which matches this fragment. Its comments about "category entries" and totalLoads change too. Other readers of these accessors probably exist elsewhere, for example wherever the final registration request is built, and they need a look. I should also check whether MerchantInfo is ever serialised by field name, because renaming the fields would change those keys.

The existing tests call getCategories and setCategories directly, so they need the same rename. In the photo step tests, that covers the assertion that a successful upload into slot 2 stores "1", the assertion that a failed upload leaves the array null, and the setup that seeds "99" into slot 0 to trigger the missing-photo toast. In the photo list tests, it covers the cloned id array, the check that replacing slot 2's picture changes index 1 to "6", and the seeded array used when the server is unreachable.

The tests should pin down that the new accessors show the same state the old ones did. The array stays null until the first successful upload and then holds nine entries with the returned name at the right index. A seeded array still drives exactly one fetch per non-empty entry, and the progress dialog still closes when the server cannot be reached.